Grandpa pushing grandma on the tree swing cannot be run in the village. There is no "#swings" scene, the swing rig never appears by the apple tree, and the swings activity does not fit the current activity and actor API. The scene should play like the other grandparent scenes. When it ends, the rig's swings are hidden and grandma is no longer hanging from the rig.

SwingsActivity already describes the scene. Grandpa's script starts in round 0, goes mega, swings, then finishes. Grandma's script mirrors him, and a rig actor plays each clip. But it is written against old hooks and names: onEnter/onLeave, onFirstScript/onSecondScript, spineObject, attachToSlot, isAttachedTo, and the old packages. So nothing can launch it. I'll port it to onSetup/onEnd, thinkingA/thinkingB, advanceTurn, spine, attachActor and detachActor. I'll give Village a swingsActor next to the tree and add a "#swings" case to VillageLandscape. That case adds the rig to the container if it has no parent, loads it, then uses runGrandparents like the photo scene does, followed by startWhenBothIn. I'm not building a separate rig driver.

The test should pin down several things. Grandpa's swing clips should come in exactly the order start, default_to_mega, default_mega, finish_mega. Grandma should match him except for her last clip, which can be either mega finish variant. The rig's clip log should equal grandpa's. After the run, both swing attachments should be empty strings, grandma should be detached, and both activities should be null. Grandma's callback detaches her and onEnd only detaches if she is still attached, so the detach shouldn't run twice.